The test methods in the news complaint screen tests carry an unexplained "ext2_" prefix, so reports and test filters read oddly and the names do not say plainly what they check. Give them clean, descriptive names that match the behaviour each test covers.

NewsComplainActivityTest has two tests, ext2_reportsItem and ext2_serverError. The first stubs the REPORT endpoint with a code 200 body and opens the screen. It then checks the news title and expects the chosen reason and description to be reported, with success closing the screen. The second stubs REPORT with a 500 and expects the form to stay open. The prefix is unclear. It adds nothing the Javadoc comments don't already say, and it makes selecting tests by name awkward. I'll rename them to reportsItem and serverError and leave the bodies, stubs and assertions untouched, so the behaviour under test is unchanged.

JUnit 4 finds tests through @Test, not name patterns, so dropping the prefix won't change discovery. Other test classes that extend NewsTestBase probably use the same prefix. Those need a look so the naming stays consistent, along with any CI filter or run script that matches "ext2_". No new test is needed. Running both renamed tests and seeing them pass will pin the rename down.